The view-lookup helper used by our hand-written bindings is called `findChildView`. The name does not say what the lookup is keyed on. Every caller passes a resource id and a root, so the name makes the call sites read vaguer than they are. It also makes the helper easy to mix up with other "find view" utilities.

The helper should be called `findChildViewById`, so the name states that it looks a child up by id. Every fragment and dialog that binds its views should use that name. Binding behaviour, including the missing-view error, must not change.

Right now the InviteFragment binding walks a fixed sequence of ids, from `R.id.invite_code` through `R.id.user_nick_name`. Before each lookup it sets `id` to the view it is about to try. It then calls `ViewFinder.findChildView(id, binding)` and casts the result to a nullable type such as `LabTextView?`, `TextView?`, `ImageView?` or `CircleImageView?`. A null result drops straight through to the exception that names whichever `id` was last tried. A few lookups, such as `R.id.invite_info_container` and `R.id.title_bar_container`, only check that the view exists and don't keep it. InputFragment, UserCheckOrderDialog and CheckInRewardDialogFragment follow the same pattern with their own variables: `viewId`, `missingId`, and a local `missingView` helper.

Nothing is functionally wrong here; the problem is readability. The argument is always an id, but `findChildView` hides that. I want the name itself to say "by id", which probably also lines up with the naming people already know from view binding.

I'm doing this as a straight rename, not adding a second name next to the old one. A deprecated `findChildView` that delegates to the new function would let call sites move gradually. But these binding blocks are small, mechanical and all follow one shape, so updating them together is simple. Keeping two names would bring back the confusion I'm trying to remove. The argument order stays `(id, root)`, so each call site only changes the function name. The casts, the null checks and the order in which ids are assigned all stay as they are.

The edge cases are in behaviour I must not disturb. The id variable still has to be set before each lookup, so a missing view reports the right resource name. The presence-only lookups still have to happen even though their results are thrown away. The unchecked root casts, to ConstraintLayout here and to FrameLayout in InputFragment, stay exactly as they are. The rename doesn't touch them.

Beyond these four files, the `ViewFinder` declaration itself needs the rename. Every other caller in the project needs a look too, probably other fragments and dialogs built the same way, because a missed call site will fail to compile. That at least makes a missed one easy to find.

For tests, compiling is the main guard. I'd still pin behaviour with a binding test for one of these screens. Inflating a complete layout should bind every field. Inflating a layout with one required view missing should throw an exception whose message names that view's id, the same as before the rename.